In the reward list adapter's getView, the code that sizes each row's layout params is hard to follow. The height for the icon row is written as `screenWidth + 1 - 1`, which is a puzzling no-op. The params objects also have names that suggest the wrong view: `iconLayoutParams` and `contextLayoutParams` both hold the list item's params. I'd like this cleaned up so the sizing reads plainly, with no change to how rows are laid out.

Right now, when the icon layout is shown, getView fetches `viewHolder.listItem`'s layout params into a variable called `iconLayoutParams`. It sets the height to `screenWidth + 1 - 1` and writes the params back. In the other branch the icon layout is hidden, and the same listItem params are held in a variable called `contextLayoutParams`. They get a height of `(int) ((screenWidth / 2) * 0.63f)`. Then, if contextLayout is non-null, that branch fetches contextLayout's own params under the name `textContextLayoutParams` and gives them the same height. So the names don't match what they point to, and the `+ 1 - 1` contributes nothing. It's integer arithmetic on an int, so it always equals screenWidth. I can't tell why it was written that way.

I'll give both listItem variables the same name, `listItemParams`. The contextLayout params can then take the name `contextLayoutParams`, which now truly refers to contextLayout. I'll also write the height as plain `screenWidth`. Neither branch changes behaviour: the same views get the same heights, with the same try/catch and the same null check on contextLayout. I could also pull the repeated `(screenWidth / 2) * 0.63f` into a local. I'm leaving that out so the edit stays a pure rename plus removing the no-op. Everything here is local, so nothing else needs to change. A check only needs to confirm that row heights in both branches match what they were before.